The cancel-order request is only an empty placeholder. It has no endpoint, sends no parameters and parses nothing, so the app cannot cancel a user's coupon order. It should send the user and order to the order service and return the order's new state. Then the order screens can cancel an order and show the updated status to the user.

Right now CancelOrderRequest is a generic subclass of JPageRequest<T> with only a Context constructor. getRequeURI returns null and parseInterfaceResult returns null. Nothing can actually be sent, and any caller gets no result. The other request classes in this package are being filled in the same way: CouponDetailRequest, OrderSubmitRequest2, SaveSharePostRequest and JoinCheckRequest. Each fixes its type parameter, takes its inputs in the constructor, builds the URI from AppConfig.apiBaseUrl, parses with a Gson TypeToken over ReturnData, and puts an "action" plus its fields in getRequePara before calling super. I follow that pattern here rather than keeping the generic parameter, because the reply type is known.

The reply carries the order's new state, so I bind the class to JPageRequest<OrderStutas>. The constructor takes Context, userId and orderId. The URI points at Order.json, the same endpoint OrderSubmitRequest2 uses. The parameters are action "CancelOrder", userId and orderId. Callers written against the old generic, context-only constructor need updating, and that still needs a look.

A test should check three things. getRequePara holds exactly these three keys with the given values. The URI ends in "/Order.json". A sample JSON reply parses into a ReturnData of OrderStutas.